The scraper base class calls its MangaListListener field "errorHandler", with matching getErrorHandler/setErrorHandler accessors. That listener receives loaded lists and load-finished events as well as errors, so the name misleads anyone wiring or reading the code. Rename it to reflect what it really is.

BaseScraper holds a protected MangaListListener named errorHandler, exposed through getErrorHandler and setErrorHandler. Callers use it for much more than errors. MangaListPresenter pushes favourites, read history and update lists through getErrorHandler().onListLoaded, and it calls onLoadFinished on it. AlphaListTask delivers every result through it, including the null it returns after a failed fetch. The name comes from only one of its uses and hides the others. I'll rename the field, getter and setter to mangaListListener, getMangaListListener and setMangaListListener, so they match the interface type. Keeping the old accessors as deprecated aliases would only keep the confusion alive.

The rename touches every subclass onLoadError that null-checks and forwards onRequestError. DailyUpdateSource reads the protected field directly. The presenter, SearchActivity and SiteTest call the setter, AlphaListTask calls the getter, and several comments mention the error handler by name. Behaviour should not change: the null checks stay as they are, and PopularMangaSource still drops errors. Any other references still need a search before the old names go. The existing site tests, once moved to the new setter, should confirm that lists and errors still reach the listener.